The share-creation result callback talks to the shares screen through members that don't match the fragment's actual view model: an accessor, a dialog-visibility holder, a sharing-mode type and a mode selector. It needs to use the fragment's real view model API. Then a finished share still closes the dialog and shows the "sharing with others" filter.

Right now the callback clears the shareCreationDialogVisibleKey flag before looking at the result. On a SuccessResult2 it switches the screen to USER_SHARING_WITH_OTHERS if that mode isn't already selected, then launches SharingResultRepeatTask on the lifecycle scope. All of it goes through sharesViewModel(), dialogVisibility, SharingMode and selectMode. Those don't line up with what the fragment exposes: getViewModel(), a saved state handle, a PeopleSharesFilter enum with getSelectedFilter(), and toggleFilter. I'll write the flag through the saved state handle. Its setter has the unclear name c, but it takes the same key and false.

The guard matters more than before. A filter that toggles would probably clear the filter if it were already selected, so I keep the "only when it differs" check rather than calling toggleFilter unconditionally. The flag still has to be cleared on every outcome, not just success. The repeat task has to move to the same real types: the Fragment's lifecycle registry, and the SuccessResult2 fields for created-token and recipient names. Tests should cover these cases: the dialog key is false after success, failure and cancel; the filter changes only when it isn't already USER_SHARING_WITH_OTHERS; and the repeat task is launched only on success.